When a channel title contains characters like spaces, "&", "=" or non-ASCII text, the title update request goes out garbled or cut off. Also, calling the update again quickly can drop a pending request. Titles should arrive intact, and back-to-back updates should all run.

Right now updateTitle builds the form body by appending the raw title after "&name=". Any "&" or "=" in the title splits it into extra parameters, and other reserved or non-ASCII characters are not escaped. I'll wrap the title in Uri.encode for the body only. The sign is still computed from the raw title, so the server should verify against the decoded value. That assumption needs a check against the API. The authCode in the auth type setting gets the same treatment.

The executor is created lazily in updateTitle, and at the end of each request TitleUpdateTask calls shutdownNow and nulls the field. A second call made while the first is finishing can be submitted to an executor that is being killed. So I'm making updateTitle synchronized. The task will take the same lock, use shutdown() instead of shutdownNow so already-submitted work still runs, and null-check the field first. Tests should cover a title with "&" and Chinese characters, plus two quick calls that both report a status.